The accessors on AppManager are named for things they don't hold, which keeps misleading anyone who reads the callers. getAppInfo returns the comment/review configuration. getAdpInfo returns the page info used by the pay confirmation dialog. getAdsInfo returns the extra session info. getPlacardInfo and setPlacardInfo hold the player's role data used when building orders. setAdInfoSettings stores the app settings. showDialogForResultIntent opens the account page. Each public name on AppManager should say what it returns or does. Behaviour must not change anywhere.

AppManager keeps several pieces of server-delivered state in fields that are already named sensibly: commentInfo, pageInfo, extraInfo, settings. The public methods that expose them have different names. getAppInfo returns commentInfo, a Banner. getAdpInfo returns pageInfo, a Profile3. getAdsInfo returns extraInfo, a Session. setAdInfoSettings stores into settings. The Reawakengibbetnfo holder is worse, because the field itself is called configInfo and is reached through getPlacardInfo and setPlacardInfo. PlatformSdk reads role_id, role_name, sid and role_level from that object when it builds a pre-registration order, so what it holds is role data. It is not a config or a placard. showDialogForResultIntent shows no dialog. It forwards straight to PlatformSdk.openAccountPage with the activity and request code.

None of this is a runtime bug, but the naming causes real misreadings. In showCommentByType and showComment, every check on show flag, icon flag, pop times and clear flag goes through getAppInfo(). It reads as app-wide config when it is really the comment banner. PayConfirmDialog pulls its background, icon, close, left and right images and its URL from getAdpInfo(), which sounds like ad data. The order code checks getPlacardInfo() == null and then reads role fields from it.

My plan is to rename each public accessor to match the field it touches and to rename the role holder field to match. That means getCommentInfo, getPageInfo, getExtraInfo, getRoleInfo/setRoleInfo, setSettings, and openAccountPage. The other option would be to rename the fields to fit the existing getters. That goes the wrong way: the field names already describe the data, and the getter names are the misleading part. I'm also not adding deprecated aliases under the old names. These are in-project callers, and keeping two names for one thing would bring back the confusion I'm trying to remove. Bodies stay exactly as they are. Null checks, the "1"/"0"/"2" icon-flag comparisons, the delay fallback of 8 in scheduleCommentDialog and the surrounding tracker calls are all untouched.

The callers have to move in the same step or the build breaks. CommentDialog reads link URL, background URL, copy content, login type, comment text and image URL through the comment accessor. PayConfirmDialog uses the page accessor. PlatformSdk uses the settings setter after parsing app settings, and it uses the role getter in the pre-registration order path for both the order object and the request parameters. AccountDialog calls the account-page method with 1 for email binding and 0 for phone binding. There are probably other call sites of getAdsInfo and setPlacardInfo, likely wherever role info is reported by the game. I still need to search the whole project for each old name, including any reflection or string-based lookups, before I consider this done.

Edge cases: the renamed methods must keep their exact return types, Banner, Profile3, Session and Reawakengibbetnfo. setSettings must still return this so chained calls keep working. setAdInfo(Profile2) keeps its name. It's adjacent and easy to touch by accident, but it isn't part of this cleanup.

Since behaviour is meant to be identical, a compile of the full project is the main check. Beyond that, a test should confirm a few round trips. Storing a role object through setRoleInfo and reading it back with getRoleInfo should give the same instance. setSettings should return the same AppManager. getCommentInfo should return whatever was assigned as commentInfo. showCommentByType with an icon flag that doesn't match the type should still show nothing.